Two screens each define their own fragment pager adapter that does the same simple thing. NewsFragment has a nested PagesAdapter, and ClassRoomActivity has an anonymous FragmentPagerAdapter. Both just return a page from a list by position and report the list size. The duplication invites drift, and every new tabbed screen is tempted to write a third copy. I want both screens to use one shared, reusable pager adapter for a fixed list of fragments. Paging behaviour, tab switching and the offscreen loading of every page should stay the same.

Right now NewsFragment builds its pages list and hands it, together with getChildFragmentManager(), to a static nested PagesAdapter extending FragmentPagerAdapter. getItem returns pages.get(position) and getCount returns pages.size(). ClassRoomActivity does exactly the same inline with an anonymous subclass over a final local list and getSupportFragmentManager(). Nothing distinguishes the two besides the fragment manager passed in, so the logic belongs in one place.

I'll use a shared CommentPagerAdapter in the me.gold.day.android.adapter package that takes a FragmentManager and an ArrayList<Fragment>. Both call sites switch to it. That makes NewsFragment's pages field an ArrayList rather than a List, and drops the now-unused FragmentManager, FragmentPagerAdapter and List imports. In ClassRoomActivity the local list no longer needs to be final, since no anonymous class captures it, and the FragmentPagerAdapter import goes. I'll confirm that the shared adapter really extends FragmentPagerAdapter with the same getItem/getCount semantics, and doesn't switch to a state-based adapter that would drop offscreen pages. NewsFragment relies on keeping all pages alive via setOffscreenPageLimit(pages.size() - 1). I could instead have moved PagesAdapter out as-is, but the new class name was probably chosen so other code can reuse it too. Either way the result is one class.

Edge cases: in NewsFragment, pages must be filled before setAdapter, as it is now. In ClassRoomActivity, an empty types list should still yield a count of zero without crashing. The adapter keeps a reference to the caller's list, so any later mutation has to be followed by notifyDataSetChanged. Neither screen does that today. A test should check that both pagers report the same count and return the same fragment at each position as before. It should also check that NewsFragment's child fragment manager is still the one used, so nested fragments and onActivityResult forwarding to callListFragment keep working.